Queries built for accessories and the related assembly tables are broken. Wherever they should name the row key, they pass an empty column name instead: in selects, joins, the id filter and the cleanup that removes orphaned rows. The boolean existence check also builds a cast with no type keyword between the CASE expression and INTEGER. The generated SQL is therefore invalid or matches the wrong thing. Lookups by id fail, joins through assembly links do not work, and stale link and accessory rows never get cleared. These queries should produce valid SQL that keys on each table's id column again.

The accessory table code builds its SQL through QueryBuilder. Every place that should refer to a table's primary key passes an empty string. The id subquery selects "" from assembly_link. The main query selects "" and internal_id from assembly_locations. The accessoryId filter compares accessories."" to the id. In addJoins, the join conditions pair accessory_id with accessories."" and location_id with assembly_locations."". The optional config-choice join matches accessories_cc_search."" against accessories."". The existence check concatenates "CAST(" with the CASE ... END expression and then appends "" before INTEGER, so the cast has no AS. With those empty identifiers, SQLite either rejects the statement or compares meaningless expressions. Id-based filtering and joins cannot behave correctly.

The missing name is the conventional "_id" key that these tables use, and the missing keyword is " AS ". I see the same blanks in sibling code. The shade table has blank ids in countColumn, select, whereColumnEquals, the joins and whereLongEqual, and the same CAST with nothing before INTEGER. The documents helpers have blank ids in equalsLong and in a join, and blank table aliases where "d" and "v" belong. So this is one systematic loss of literals across the data layer, not a design problem in QueryBuilder. The fix is to put the literals back rather than change the builder's API. I considered having QueryBuilder default an empty column to "_id". I am rejecting that because it would hide real mistakes, and because empty aliases in the document helpers need distinct names, not a default.

The clearParts routine needs the most care. Each deleteReferencedRows call selects the row key of the target table, left-joins the related table, and keeps rows where the joined key is null. That last filter is whereLongEqual on "_id" with a null value, which presumably renders as IS NULL. For the accessories cleanup, the join key must be accessories._id matched to assembly_link.accessory_id. For the reverse cleanup of assembly_link, accessories._id is matched to assembly_link.accessory_id with accessories._id as the null check. If any of these keys were left blank, the orphan detection would delete either nothing or everything. So every select, join and null test in that method has to name "_id".

An edge case is the config-choice join. It links accessories_cc_search to accessories on the id column on both sides. That presumably relies on the search table sharing the accessory's id as its own key, and I will keep that pairing as it is. The internal_id column selected alongside assembly_locations._id also has to survive, since downstream row parsing probably reads it by that name. I cannot see from here whether other callers in this file still pass blank identifiers. A full search for select, Join and whereLongEqual calls with "" across the data layer is still needed, along with the other affected table classes.

Several other places have to change together with this file. The shade table needs the same id and cast fixes. The document insert and query helpers need "_id" restored and their "d" and "v" aliases named, because two joins on the same documents table cannot both be unaliased. Other table classes in the same layer probably need the same treatment.

A test should run each builder's generated SQL against a small in-memory schema. It should check that fetching an accessory by accessoryId returns exactly that row, and that the join through assembly_link and assembly_locations returns the location id together with internal_id. It should check that the boolean check parses and returns 1 or 0. It should also check that clearParts deletes only link and configuration rows with no furniture, accessories with no link and link rows with no accessory, and leaves referenced rows in place.